The bind-phone screen accepts 11-digit numbers starting with 154, which is not a valid mobile prefix, so bad numbers get through. Both checks on the screen (sending the code and submitting with a code) should reject them, applying the same rule as the commission screen.

BindPhoneActivity checks the phone number in two places: once when the number is 11 characters and the code is at least 6, and once when only the number's length is 11. Both compile `^1[34578]\d{9}$`, which allows any third digit after 15, so 154 passes. MyCommissionActivity uses a different pattern made of 13x, 14x, 15x, 17x and 18x prefixes followed by 8 digits. It is being narrowed so that the digit after 15 cannot be 4, which is done with `[^4,\D]`. The comma in that class does nothing harmful, because \D already excludes non-digits.

I will put that exact pattern in both places here, so the two screens agree. It accepts the same 13x/14x/17x/18x numbers as the old pattern and still rejects other second digits. Pulling the pattern into a shared constant or helper would be tidier. For now I keep it inline, like the other screens, to keep the change small. Tests should show that 15412345678 fails on both paths. They should also show that numbers such as 150…, 139… and 188… still pass, and that 124… and 16… are still rejected. The test for the commission screen now uses 15412345678 as its bad-format case.